App settings are split across two classes: Constants and Constants2. The website addresses, legal page links, update manifest address, share-link hosts, maps keys and currency-rates key live in Constants2. Other settings live in Constants, and Constants2 also hands some of those on. Callers have to know which class holds which value. I want all these settings in Constants, each overridable by a system property with a plain local default, and every caller reading them from there.

Right now Constants reads the Parse addresses, pin URLs and similar values through its setting helper, which takes a system property name and a local default. Its javadoc says Constants2 hands on the values both classes name. ShortListManager, RegisterActivity, TermsClickListener, PrivacyClickListener and FxRateRepository import Constants2 for the website URLs, TERMS_URL, PRIVACY_URL, SHORT_LINK_HOST(_ALT), MAPS_KEY(_ALT) and API_SECRET. Having a second class that partly forwards the first is only indirection. I'd rather move these values into Constants than keep Constants2 as a forwarding shim. That way there is one place to look and one naming scheme for the properties, and Constants2 can probably go once nothing refers to it. I'll also drop the sentence about Constants2 from the javadoc. While I'm in RegisterActivity, the injected field navigator4 becomes plain navigator.

Each value gets a gavl.* property. TERMS_URL, PRIVACY_URL and UPDATE_JSON_URL default to paths under WEBSITE_URL, so WEBSITE_URL has to be declared above them or the compiler will reject the forward reference. Overriding gavl.website then moves those three too, unless their own properties are set. The keys default to empty strings, so the share-link and rates requests still build a URL even when no key is set.

A test should pin down three things. With no properties set, the defaults apply. A gavl.website override carries through to the derived URLs. An explicit gavl.terms wins over the derived value. Because the values are read once at class load, the properties must be set before Constants is first touched.